The HTTP client currently logs full request and response bodies in every build, including release builds shipped to users. That puts complete API traffic, including user data and tokens, into device logs and adds overhead. Body logging should stay available while developing, but builds that are not debuggable should log no HTTP traffic.

In RetrofitClient, initClient builds an HttpLoggingInterceptor, sets its level to BODY unconditionally and adds it to the OkHttp builder. BODY writes complete request and response bodies to the log. Nothing depends on the build type, so release installs log exactly as much as debug ones. I want that level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

A generated BuildConfig.DEBUG would be the usual check. But this class sits in the app.api package, and a library module's BuildConfig may not reflect the app's build type, so I'd rather not rely on it. Checking ApplicationInfo.FLAG_DEBUGGABLE on the running application reflects what is actually installed. I get a Context from AppGlobals.getContext(), which probably needs a look to confirm it is set before any RetrofitClient is created, since otherwise this fails with a null context. Keeping the interceptor attached at NONE leaves the chain the same and means it logs nothing. A test should confirm BODY on a debuggable build and NONE on a release build.